The documentation for HeaderItem's gift button misdescribes what it opens. The KDoc says it opens ProfileGiftTabs, and the inline comment calls it "the sheet's premium and nickname tabs". That is too narrow. Readers should learn that the button opens the gift sheet, whose content is ProfileSheetContent reached through ProfileGiftTabs, so the docs match how the sheet is built.

In HeaderItem, the gift button toggles giftSheetShown, and when that is true it renders ProfileGiftTabs(user). The KDoc says only that the button "opens ProfileGiftTabs". The comment above the button says it opens "the sheet's premium and nickname tabs". As I understand ProfileGiftTabs, it leads into ProfileSheetContent, the actual gift sheet body. Both comments therefore describe the wrong layer. The "premium and nickname" wording also lists specific tabs, which may not hold if the sheet's contents change. I still need to check ProfileGiftTabs itself to confirm it goes through ProfileSheetContent before I write that down.

I am editing only the comments. Renaming ProfileGiftTabs or calling ProfileSheetContent directly from HeaderItem would be a behaviour change, and nothing here asks for one. I will name it "the gift sheet", mention both composables in the KDoc, and keep the [giftSheetShown] link. Since only comments change, there is no runtime behaviour for a test to pin down. A quick check that the KDoc still renders its links is enough.